The profile screen cannot be reached from anywhere in the app; it can only be started by Intent. Tapping the header at the top of home's navigation drawer does nothing today. Tapping it should close the drawer and open the user's profile, so users can find My Network, Add User, Remove User and Logout.

In home's drawer onItemClick, positions are shifted by the header view. Positions 1 through 5 map to titles 0 through 4: reload home, add geyser, MyDevices, Help and logout. Position 0 is the header and falls through unhandled, since the chain starts at position == 1. So the header is a dead tap target, and ProfileActivity has no entry point. I'll add a position == 0 branch ahead of the existing chain. It closes the drawer with Gravity.START, the same way the other branches probably do, then starts ProfileActivity with an Intent built from context. I'll also update the comment so it says the header opens the profile. Handling the header inside the list listener keeps everything in one place. A separate click listener on the header view would be the other option, and it would probably need a check on how that view is inflated.

The profile itself also needs work. Its back, My Network, Add User, Remove User and logout controls need listeners, and its logout dialog and cloud call need filling in, so that opening it leads somewhere useful. A test should click the drawer header and assert two things: the drawer closes, and the next started activity is ProfileActivity. The profile tests should cover back finishing the screen. They should also cover the logout dialog, where cancel keeps the session and confirm ends it.